Two comments in CSCall name a lookup called resolveNumber: the doc comment on applyAudioMute and the note inside holdPstnCall. The lookup is actually called getCallType. Readers trying to trace how a call ID is classified end up looking for the wrong method. The comments should name the real lookup so they match the code.

The doc comment on applyAudioMute says the method returns false when resolveNumber gives "unknown" or the engine throws. The comment inside holdPstnCall says there is no resolveNumber lookup there. The lookup in question is getCallType, so both comments point readers at a name that does not match the code. The wording is otherwise right. applyAudioMute still returns false on "unknown" or an exception, and true only means the request reached the engine. holdPstnCall still returns true whenever callEngine.setHold("pstn", doHold, dstNumber) does not throw, whether or not a pstn call exists for dstNumber.

So I am only swapping the name in both places and leaving the surrounding explanation and the code untouched. A related comment in ResponseHandler is being corrected the same way: it now says updateImageField instead of updateImage. I should probably search the codebase for any other remaining mentions of resolveNumber. Since no behaviour changes, there is nothing new for a test to pin down.